Calls made through the app never appear in Recents. SIP calls that end, whether placed, answered or missed, leave nothing in the call log, so the list shows only the phone's own calls. Call details have no codec, quality, account or network figures for them. Every SIP call that ends should get a call-log entry with the right type, start time and duration, and its statistics should be stored so Call details can show them. Clearing Recents should remove those statistics too. The tests should run real calls rather than insert rows by hand.

Today nothing in the app writes to the phone's call log. Recents works, but only with rows the phone writes. RecentsTest hides this: its `call` helper inserts rows into CallLog.Calls itself and puts the matching call_statistics rows in through ValnorelContentProvider. The test's own comment admits that insert has no caller in the app, and CallsTest notes that ending a call writes no call-log entry. So the list, details and clear paths are tested, but nothing ever feeds them.

I want the logging in CallManager.onCallEnded. Every ending goes through it, and there the connection is already marked disconnected with its end reason. The other obvious place is the call screen's end button, but that misses a ringing call the caller abandons, which the user never touches. Right after `call.markDisconnected()` I write the row: number, connect time as DATE, duration in seconds, and a type. The type is OUTGOING for a placed call, INCOMING for an incoming call that had media, and MISSED for one that never did. If the resolver returns null for the insert, I stop there. Otherwise, under that row's id, I store the account id, the codec name without its `CODEC_` prefix, and a quality computed from audio packet loss, which is 5.0 when nothing is lost. A NetworkStatistic gets the active network's type name, the loss and the jitter. For an incoming call the number comes from the contact's `name` field. I still need to check that this field holds the caller's number, because the test expects the digits.

Connection doesn't know enough for this yet. I'll add a package-visible `incoming` flag, set in Call's constructor when the phone is INCOMING or WAITING. I'll also add a `codec` field that VoipContext fills in when either the outgoing or the incoming call goes ACTIVE. updateMediaStats currently writes raw values into qualityCounters. The call screen raises those counters from the snapshot, so updateMediaStats should stop overwriting them. Otherwise the jitter I log would just be a raw engine counter.

The test has to drive real calls. I'll make CallsTest's `dial`, `open`, `await` and `ring` package-visible so RecentsTest can reuse them. The test places a call to 5551234, talks about two seconds and ends it. It then answers an incoming call from 5559876, talks about one second and ends it. Last, a third caller, 5550000, hangs up while ringing. The phone's own unknown and private rows get dated a couple of minutes back so the order is fixed. The list should show five rows, newest first: missed, incoming, outgoing, then unknown and private, each with the right icon.

For the placed call, details should show outgoing, 0 min 2 s, PCMU, "5.0/5.0" and the "home" account. The statistics dialog should match Network, a packet loss between 0.5 and 1.0 percent, and 0.0 ms jitter. That loss still rounds to 5.0 because of how Math.round treats the half. The answered call should show one second, and the missed call no duration. Call back still has to produce ACTION_CALL with the number.

Clearing the log should leave both getCallStatistics and getNetworkStatistic null for the placed call's id. This test and the contact test now share a `phoneRow` helper that takes a minutes-ago offset. The account id no longer needs to be a static field, because the app itself records the account on each row.